HomeWebViewActivity still imports ActivityUtil, Logger, SpHelper, StatusBarUtils and ToastUtil from the old lib.toolkit.core.util package. The rest of the app now uses one set of utility packages. This screen should use the same ones, so every screen shares one set of helpers.

Right now HomeWebViewActivity takes all five helpers from lib.toolkit.core.util. The other screens used scattered copies of these helpers under names like app.toolkit.common.utils, app.common.util.core, app.util.code.helper and modules.utils.android.helper. They are being pointed at one canonical set. ActivityUtil and Logger come from app.util, SpHelper from app.tools.common.util, StatusBarUtils from com.common.utils.helper, and ToastUtil from common.util. This file needs the same mapping so the stray package can eventually go. Only the imports change, because the class names and call sites stay the same.

The risk is in method signatures. Each call in this activity has to exist with the same name and parameters in the new class, for example the StatusBarUtils, SpHelper and Logger calls. Elsewhere a helper method was renamed in the same sweep, so I'll check each one here. No behaviour is meant to change, so a compile plus a quick launch of the /Main/HomeWebView route is the check. It should confirm the status bar styling, toasts and stored prefs still behave as before.